The cropping routine in the card adapter's crop-bitmap task is hard to follow. Its local variables have names that do not describe what they hold. The dereferenced activity is called `weakReference` even though it is a strong `MainActivity`, and the bitmaps and size arrays are just `array2` through `array5`. Anyone reading or reviewing the tips-card and multi-window-card branches has to trace each array to learn which is the bitmap size, the share-icon size or the target view size. I want these locals named for their meaning, with behaviour left exactly as it is, so the code can be maintained safely.

Today `cropBitmap` pulls the activity, the bitmap and the view holder out of three references and returns null if any reference or its target is missing. It then builds a two-slot `Bitmap` array, records the source bitmap's width and height, and branches on the holder type. For `TipsCardViewHolder` it measures `thumbView` and computes a 56 dp square share size, then calls `BitmapUtil.cropCircleBlur`. For `MultiWindowCardViewHolder` it computes a 70 dp square share size, measures `iconView`, and calls `cropCircleBlurDark`. The result goes into slot 0, and the array is returned. `applyCroppedBitmap` dereferences the activity the same way under the same misleading name.

The problem is readability, not correctness. The local `weakReference` actually holds the dereferenced activity, so the name suggests the opposite of what it is. The arrays `array2`, `array3`, `array4` and `array5` give no hint of their role, and in the call sites the argument order (bitmap size, share view, share size, target view, target size) only becomes clear if you cross-reference `BitmapUtil`. The existing comment about the 56 dp and 70 dp icons helps, but the names still hide which array is which.

I'll rename in place. The activity local becomes `activity` in both methods. The result array becomes `croppedBitmaps`, the source dimensions become `bitmapSize`, the measured view dimensions become `targetSize`, and the dp-based icon dimensions become `shareSize`. I considered pulling the two branches into helpers or deduplicating the square dp computation, since each branch calls `dpToPxByContext` twice with the same value. I'm holding off on that because it widens the change and risks subtle ordering differences, such as when views are measured. The `array` parameter of `applyCroppedBitmap` and the varargs of `cropBitmap` are also vague, but they sit in method signatures. They are probably overrides tied to a task superclass, so I'll leave them to limit scope.

Some edge cases must keep working as they do now. If the holder is neither type, the method still returns a two-element array with both slots null. The declared-but-unassigned `targetSize` and `shareSize` are still only assigned within each branch, so definite-assignment rules are unaffected. Slot 1 is never written in either branch, and I keep it that way. In `applyCroppedBitmap` the activity is read without a null check on `activityRef` itself, and the guard only covers `holderRef`. I'm not touching that logic, only the name.

Nothing outside these two methods should need to change. All the renamed identifiers are locals, and the `BitmapUtil` and `ViewUtils` calls keep the same arguments in the same positions. I still need to check that no other local in `applyCroppedBitmap` is already called `activity`, that later uses of `weakReference` further down that method are renamed consistently, and that nothing else in the method would shadow the new names.

A test should pin down that behaviour is identical. With a tips holder, the crop routine gets the 56 dp share size and the thumb view's dimensions. With a multi-window holder, the dark variant gets the 70 dp share size and the icon view's dimensions. Any missing reference still returns null. An unknown holder type still returns a length-2 array of nulls. A compile plus a quick visual check of both card types in the list should confirm it too.